Sharing to DingTalk leaves the caller waiting in two cases. A text share that opens the system chooser never reports success. An image share whose bitmap is missing or fails to save goes ahead with an empty file instead of reporting failure. Callers need a definite result either way.

Right now the text path in DingTalkShareHandler starts the chooser and only calls the listener in the catch block. When startActivity succeeds, onSuccess never fires. I'll call listener?.onSuccess(shareMedia) right after startActivity returns. That only means the chooser opened, not that DingTalk received anything, but it is the closest point this code has. In the image path, a null bmp or a failed BitmapUtils.saveToFile yields an empty path, and shareImage(File("")) then heads into the FileProvider lookup anyway. I'll check path.isEmpty() and call onFailure with Throwable(error) in that case, so the share stops before shareImage is reached.

The Douyin and Redbook handlers get the same empty-file guard, so the platforms behave alike. I'm checking emptiness rather than catching an exception further down because nothing down there clearly reports back to the listener. I should still check whether `error` in that scope holds a useful message. Tests should pin down three things: text sharing calls onSuccess, a null bitmap calls onFailure and never shareImage, and an empty saved path does the same.